Views across the app toggle their visibility through several competing helper sets. Some import hide/show from one package, some from another, and others use gone/visible from yet more packages. Reading or moving code means remembering which variant a file uses. We want one shared show-and-hide helper used everywhere, with each screen looking and behaving exactly as it does now.

This loyalty status view imports hide and show from an extensions package. It uses them to toggle the Zenvedex amount row when the zenvedex entity is present or null, and to swap the lowest banner for the highest one when there is no next ranking. Other views do the same job through hc.hide/show, callback.gone/visible, viewutils.gone/visible and views.gone/visible. I move every call site onto the single pair setGone and setVisible in app.callback. The repetition across helper packages is the problem; none of these call sites is broken as such.

I swap imports and rename calls one for one, and leave the branching logic untouched. Before I remove the old helpers, I still need to confirm they map to GONE and VISIBLE rather than INVISIBLE. Otherwise layouts like the lowest/highest banner swap would reserve or collapse space differently. All the call sites in this view go through null-safe binding?. chains, so edit-mode behaviour stays the same. The same conversion has to happen in every file still importing the old helpers, and after that the old helpers can probably go. A test should confirm a null zenvedex leaves the amount row GONE and a present one makes it VISIBLE, and that the top rank shows only the highest banner.